The catalogue code that reads episode and track listings needs a few small text helpers that do not exist yet. It has to trim ids before sending them to the services, skip ids it has already seen, and build the address of the next results page. These should live in one place instead of being written again at each call site.

TextFormatter already collects static text helpers such as unescape, stripMarkup and cleanText. I am adding three more next to them, each marked @JvmStatic so Java callers can use them too. The id formatter just trims. The duplicate check uses the Boolean that MutableSet.add returns, so a single call both tests the id and records it. That avoids a separate contains followed by add, and the side effect has to be stated plainly in the doc comment. The paging callers probably live in the parser and fetch code, but I still need to check where they are.

For the next-page address I look for "page=" preceded by ? or &, followed by digits, and replace only the digit group with the value plus one. Anchoring on ? or & keeps a parameter like "subpage=" from matching. If the address has no page value, I append page=2 with & or ?, depending on whether a query string already exists. A page number too large for an Int would throw in toInt. Tests should cover ?page=1, &page=9 becoming 10, a URL without a query, a URL with an unrelated query, and the subpage case.